The help articles list view model refers to an empty list, its reducer type and an observable wrapper by short names that are unclear. I want them written as the standard Kotlin and RxJava types, matching the other view models, so the screen's code reads clearly.

Today the view model starts with an empty search text, `items` set to `gy.s_2.a`, `state` set to `ArticlesAndErrors.EMPTY`, and `disposables` set to a `ReducerDispatcher(3)`. `getDisposables` returns the type `ex.b_2`, and `createState` merges the `Initial` intents with a `nx.c_2` built from the action stream and the `LIST_ITEM_MAPPER` wrapper. None of these names say what they are. The sibling view models and `ArticleCombiner`, which now implements `io.reactivex.functions.BiFunction`, are moving to `kotlin.collections.EmptyList.INSTANCE`, `BiFunction` and `io.reactivex.Observable`, so I use the same names here rather than wrap or alias the short ones.

Only the names change, not the behaviour. `items` must stay empty so that the first `filterItems` call still takes the empty-query branch. I still need to check that `ReducerDispatcher` is a `BiFunction`, and that the overridden `getDisposables` in the `ViewModel` base declares the same return type. A test should pin down the empty initial items, the `EMPTY` state, and that `getDisposables` returns the same instance each time.